In LargeFolderIcon, the two places that gate folder work on the host being unlocked still resolve HomeMetadataRepository through the service locator and then treat it as an ItemRepository. Other callers in the launcher now work against HomeMetadataRepository directly. These two should follow the same repository type so the folder icon stays consistent with them.

In LargeFolderIcon two spots resolve HomeMetadataRepository from ServiceLocator2 and cast the result to ItemRepository before passing it to LauncherUtils2.runIfUnlocked. One is where a token for a tapped folder item is handled and a TaskRunner3 is queued. The other is at the end of the background-bitmap setup, where a DispatchRunnable10 is queued. The type being resolved and the type it is cast to don't match. Elsewhere, for example in PageDropTarget, callers are moving off ItemRepository and onto HomeMetadataRepository for inserts, updates and deletes. So the ItemRepository-based helper is the odd one out.

The minimal fix is to call the runIfUnlocked overload on AppUtils5 that takes a HomeMetadataRepository, and cast to that type. The host, itemInfo and runnable arguments stay as they are. Keeping ItemRepository alive only for these two calls would leave the mismatch in place. I still need to check that the AppUtils5 variant runs the runnable under the same unlock condition as LauncherUtils2's. A test should pin that both the tap path and the background path still run their runnable only when unlocked.